The getter on ManagedBitmap that returns the object passed to setLoader is named getLoadPriority, yet it returns a LoadCallback and has nothing to do with priority. Loaders that cast it to their own target types read misleadingly. The accessor should be public as getLoadCallback, which matches what it holds, and every caller should use that name.

ManagedBitmap stores the callback handed to setLoader in a field named loadPriority and exposes it through getLoadPriority(), which returns a LoadCallback under the object's monitor. In this loader, the load path, canCancel and onCancelled all fetch that object and cast it to LoadTarget to reach its options and to lock on it during a decode. The priority name is unrelated to what the object is. I will rename the field and the getter in ManagedBitmap to loadCallback and getLoadCallback, including the javadoc link and the call inside the recycle path. I will update every cast site here and in MutableLoader. Keeping a deprecated getLoadPriority alias is an option, but a clean rename keeps one name.

Behaviour must not change. The getter still synchronizes on the bitmap. The cast to LoadTarget and the fallback to defaultOptions when options is null stay as they are. Other callers of the old name in files I haven't checked still need a look, or the build breaks. The existing tests for cancellation and loading should pass unchanged, apart from references to the old getter name.